The list/search activity base classes and toolbar now expose several settings as Kotlin properties, and some toolbar methods have been renamed. MoreGroupMemberActivity still overrides the old names and no longer compiles. It needs to match the new API while keeping its current behaviour: list paging off, and the member-count title.

MoreGroupMemberActivity turns off list paging with a mutable `enableLoadMore` override. It supplies its fragment through `getFragment()` returning `fragment2`. It sets its title with `toolbar.setTitleText`, appending the count in parentheses. The base class `BaseListWithSearch2KtActivity` now uses properties, so those overrides no longer match. Sibling activities already follow this: MyCommerceActivity uses `isListPageEnabled` and a `fragment` property, and RingtoneOptionActivity uses `setTitle`, so I'll follow the same pattern for consistency.

I'll override `isListPageEnabled` as a `val` set to false. `fragment` becomes a getter returning `fragment2`, not a stored value, so it still goes through the lazily built instance. `setTitleText` changes to `setTitle` with the same string. `setTitleRes` in loadData and `isForwardResult` stay as they are. To test, I'd check that the title reads like "...(12)" for a count of 12, that paging stays off, and that the grid fragment is the one hosted.